The splash screen's callback for the service-offer check calls its parameter a generic `obj`. That makes the null-check fallback and the cast to the offer response harder to read. It should use a name that says what it holds, with no change in behaviour, to match similar cleanups elsewhere in the app.

In ActSplash, the anonymous OnAsyncVerificarServicioOferta passed to HttpOfertaConsultar overrides subValidarEstadoServicio_ex1(Object obj). If obj is null, it starts the main intent and finishes. Otherwise it casts obj to BeanOfertaConsultarResponse and reads getIdEstado(). Nothing is broken. The name `obj` just says nothing about what the callback gets. The chat screen's quick-message listener has the same issue with a BeanMaestro called `obj`, and I'm renaming that one to `template`.

I'm renaming the parameter to `response` and updating its two uses, the null check and the cast. I'm not changing the Object type in the interface signature, because that would touch every other implementer and is out of scope. A local rename inside the override doesn't affect the interface. Behaviour stays identical, so no new test is needed. It only has to compile and still take both the null path and the non-null path.